Three seek bar listeners in EffectFilterFragment (filter alpha, texture alpha and beauty alpha) name their onProgressChanged parameters `i` and `b`. That makes the handlers hard to read, especially the beauty bar, which passes the raw `i` into `withAlpha`. Give these parameters descriptive names that match their meaning, the bar's progress and whether the user moved it, so the code is easier to follow. Behaviour must not change.

Each of the three anonymous SeekBar.OnSeekBarChangeListener implementations overrides onProgressChanged with parameters named `i` and `b`. The filter bar rerenders only when more than 350 ms have passed since `lastTouchTime`, and the texture bar uses 400 ms. The beauty bar checks that `workingBitmap` is non-null and that 350 ms have passed, then calls `imageListener.showImage(withAlpha(workingBitmap, i))`. In that call `i` is the bar's progress used as an alpha value, and the name hides that. Nothing is wrong at runtime. The problem is only that the code is hard to read.

I'm renaming the parameters to `progress` and `fromUser`, which describe what the values mean, and updating the one place in the beauty bar's body that uses the first parameter. Parameter names are not part of the override signature, so nothing outside these anonymous classes is affected. I'm not adding any use of `fromUser`, such as skipping updates that weren't made by the user. That would change behaviour, and it deserves its own decision. I also leave the throttle intervals and the null check exactly as they are.

As far as the visible lines show, the filter and texture handlers don't read `i` or `b`. Even so, I still need to look at the rest of their bodies to be sure no stray `i` or `b` remains and nothing ends up resolving to a different variable. No new tests are needed. Compiling, plus a quick check that the beauty bar still shows the translucent preview while dragging, is enough to confirm the rename changed nothing.